ReferFragment cannot be injected through dagger.android. Its subcomponent builder is declared, but it is never registered in the fragment injector map, so injecting ReferFragment fails at runtime. The builder should be registered so that injection works for this fragment.

The module declares FragmentSubcomponent as a subcomponent and has an abstract @Binds method, bindFragmentBuilder. That method binds FragmentSubcomponentBuilder to AndroidInjector.Factory<? extends Fragment>. As written it is a plain binding with no map key. The dagger.android support injector looks up factories in a map keyed by fragment class, so ReferFragment is never found. A bare binding of a wildcard factory type also does nothing useful and could clash with any other module that binds the same type.

My fix is to make this binding a map contribution by adding @IntoMap and @FragmentKey(ReferFragment.class), using the support-library key because the Fragment type is android.support.v4.app.Fragment. I considered switching to @ContributesAndroidInjector, which would remove the hand-written subcomponent, but the subcomponent and builder already exist here, so adding the key is the smaller change. A test should inject a ReferFragment through the support injector and check that it does not throw and that its fields get populated.